Preference keys such as "desktop" and "prvate browsing", and the default home page and search URLs, are typed out as literals in several classes. Each copy has to stay exactly in step with the others by hand. They should come from one shared definition, so that a typo or a missed edit can't split settings that are meant to be the same.

In AppConfig, getHomePage falls back to an inline home-page URL. A comment there says the string must match HOMEPAGE_DEFAULT. getSearchEngine reads Global.SETTINGS_HOMESEARCH and falls back to another inline URL. AppConfig implements Global, so its constants are reachable without the Global prefix. I can return HOMEPAGE_DEFAULT directly and drop the comment, since the duplicate it warns about goes away. The search fallback gets its own named default in Global, and the Ask, Google and Yahoo URLs in SettingsWindow move the same way.

MainActivity, BookmarkWindow and SettingsWindow spell the boolean keys by hand. The comments there already say the windows depend on matching spelling. I switch them all to the shared constants. I won't correct the odd "prvate browsing" spelling in the stored key itself. Changing the key string would probably orphan values users already saved. So the constants should keep today's exact strings.

A test should check two things. First, getHomePage and getSearchEngine on empty preferences return the same URLs as before. Second, toggling desktop or private mode in one window is read back by the other window and by MainActivity.